Several helpers in TimeUtils are noisier than they need to be. They box values and then unbox them again, keep a branch that does nothing, and store results in temporary variables only to return them. The code should read plainly while behaving exactly as it does today.

The method that formats a time first checks the length of str. When it is 10 characters, it multiplies time by 1000 through Long.valueOf(time), which boxes the value only for it to be unboxed again. The 13-character branch assigns time to itself, so it changes nothing. The formatted string is stored in res and then returned, and getWeek does the same with week. None of this affects the result. I can multiply the primitive directly, drop the self-assignment, and return the expressions as they are.

Other lengths already pass through untouched, as the comment says, so a 13-digit millisecond value still formats the same way. The exception handling and the empty-string fallback stay as they are. The same kind of tidy-up applies at call sites. One example is the Long.valueOf around getCreateTime in RecordVideoAdapter. That one is probably redundant too, but I should confirm the getter's return type. A test should pin down identical output for 10-digit inputs, 13-digit inputs and inputs of other lengths, plus an unchanged weekday from getWeek.